The wallpaper notification piles up instead of refreshing. Each timer tick posts it as a new notification, so the shade fills with near-identical copies. Each tick should update the single notification already showing. Separately, when the notification channel already exists and is re-registered, the intended settings (low importance, lockscreen visibility, no sound, no vibration) never take effect on the re-registered channel.

Right now currentId starts at NOTIFICATION_ID and onTick increments it before calling refresh(currentId, true). Every tick posts under a fresh id, so the system treats each one as a new notification and never replaces the old one. The fix is to stop incrementing in onTick and keep posting under NOTIFICATION_ID, which lets Android swap the shown notification in place. I'll keep currentId as a field and update its doc comment, because refresh and probably pendingId handling use it. I'm not removing the field entirely, since other code may read it and I still need to check those uses. Cancel and dismiss paths that assumed a moving id also need a check.

In the channel branch where ensureExists is true and the channel already exists, the code builds a replacement NotificationChannel with the same id but calls the setters on the existing channel object. It then registers replacement, which never received those settings. The setters need to target replacement. A test should check two things: several ticks leave exactly one active notification under NOTIFICATION_ID, and the re-registered channel has IMPORTANCE_LOW, no sound and the configured lockscreen visibility.